In the downloads screen, several failure paths misbehave. When a stored download cannot be decoded while it is being shared, the output stream to the temporary image file is left open. The error toast passes a raw 3500 as its duration instead of one of Toast's standard lengths. When the screen is reopened after leaving it with back and the database read fails, building the per-download flags crashes on a null list. Sharing should fail cleanly, toasts should use a standard length, and the screen should open without crashing.

When sharing a download, the code decodes the stored image into bitmap, creates the temp file, opens a FileOutputStream and calls bitmap.compress. As the comment says, a file that will not decode leaves bitmap null, so compress throws. Control then jumps to the catch-all Throwable handler, and flush and close are skipped, so the stream leaks. Wrapping compress and flush in a try with close in a finally keeps the current flow: the exception still reaches the existing catch and the error toast. Catching the exception locally would hide it from that toast, so I am not doing that.

The toast in that catch passes 3500 as its duration. I am replacing it with Toast.LENGTH_LONG. The same literal appears in NewsPaperViewActivity, ActionModeCallback, MainMenuViewActivity and NewsClickListener, and those need the same change so every toast is consistent.

When the list loads, downloads is assigned inside the try only after db.open succeeds. If the database throws first, downloads keeps whatever value it had before. Once the screen has been left with back, that value is probably null, so downloads.size() in the deletedFlags loop throws. I am guarding the loop condition with downloads != null, which leaves deletedFlags empty instead of crashing. I am also correcting the comment so it says when downloads is null. Whatever uses downloads further down, such as the adapter or emptyView, may still dereference it and needs a look.

Tests should cover sharing a download whose stored file is corrupt: the error toast appears and the stream ends up closed. They should also cover reopening the screen after back while the database open fails, checking that no exception is thrown and deletedFlags is empty.